After a patient saves their profile, the stored full name repeats the last name: "Ann Stone Stone" instead of "Ann Stone". Any screen that reads the saved "Full_Name" preference shows the wrong name until the next sign-in. Saving the profile should store first name, a space, then last name.

In the success branch of the profile update in ProfileActivity, the code writes "Full_Name" through PrefernceManager.saveaData. It builds the value as edtFirstName, a space, edtLastName, a space, and then edtLastName again. So the surname always appears twice. It is probably a copy-paste slip. The middle-name field may have been meant for that third slot, since editMiddleName is printed just above. But the other name-saving code I'd look at probably builds the full name as first plus last. Putting the middle name in would change the format and leave an extra space when it is empty, so I'll simply drop the duplicate and store "first last".

The other saves in that block (Email, Phone, NRIC, the user id, the practice group) stay as they are. The patient tests now sign up through the app instead of seeding prefs by hand. A test should edit the profile, save it, and assert that "Full_Name" equals the first and last name joined by a single space.